Several view binding classes, including DialogStarCommentDetailBinding, don't compile. Their inflate methods put an unknown annotation on the parent parameter. I want these classes to build again and to keep marking the parent as nullable for callers and lint.

In DialogStarCommentDetailBinding, the parent parameter of inflate is marked @Nullable4. The project has no annotation by that name, so the class fails to compile. The same problem is in many other binding classes: ItemFootChatBinding, ActivitySplashBinding, SwipeListBinding and more carry @Nullable4 or @Nullable2. The intent is clear from the method bodies. They always inflate with attach set to false, so parent may be null, and most of the comments say a non-null parent is only needed when attachToParent is true. I will use androidx.annotation.Nullable, which pairs with the @NonNull from androidx.annotation that these files already import.

Dropping the annotation would also compile, but it would lose the nullability hint that callers and lint rely on. So I will add the import and fix the name in each affected file. The method bodies stay the same, and that includes the parent.addView call, which still needs a non-null parent when attachToParent is true. A clean compile of all the binding classes is the real check. I still need to search the project for any other numbered Nullable variants.